The logging calls in ProgramList and many other classes pass raw numbers like 524288 and 1024 as the log category. Nobody can tell which subsystem a message belongs to without looking up the value. Replace these magic numbers with named categories so logs are readable and easy to filter.

In ProgramList, Log.d and Log.e take a bare integer category. updatePrograms and one EPG error callback use 524288, and the other EPG error callback uses 1024. The same two values are spread across many screens and helpers, including ProgramMethodsScreen, AbstractPlayerTab, EpgFactory and MessageSubscriptionManager. From usage, 524288 goes with GL and screen-level events and 1024 with controller and data logic. I am replacing them with the named constants Log.GL and Log.CONTROLLER. I am not adding local constants per class, because one shared name on Log keeps every caller consistent.

This only works if Log.GL equals 524288 and Log.CONTROLLER equals 1024. I still need to check those values on the Log class. Otherwise filtering by category silently changes. Message text stays as it is, including the odd "Can't get EPG: e" literal. A simple check is that the constants keep those exact numeric values. I also need to search the other files for any leftover literal categories.